Several parameter names on the text editor's contract read poorly and do not match each other. The editor state's cursor start, its text size, the initial-cursor effect's position and the finish output's type are named in ways that are ambiguous or inconsistent. The dialog callbacks across the app are already moving to a uniform onDismiss/onConfirm style. Rename these text editor parameters to clearer, consistent names: the state's initial position and text size, the effect's cursor position, and the output's record type. All call sites should keep behaving exactly as they do today.

The editor component builds a TextEditorContract.State with text, initialText, a cursor start argument, an isAutosave flag and a text size. The autosave flag follows settingsManager.autosaveOnExitEnabled in Shortcut mode and is true in every other mode. The text size comes from settingsManager.noteContentTextSize.toInt(). The component also emits a SetInitialCursor effect with the text and a position, and several paths call onOutput with Output.Finish carrying the text and a RecordType. Those values are Note, SortOut, or Undefined with the initial text for discard and dismiss. The contract is being renamed alongside the dialog API cleanup, so its fields become initialPosition, textSize, cursorPosition and recordType. This component uses named arguments throughout, so every one of those call sites has to follow the rename or the build breaks.

I keep this a pure rename. I am not touching the autosave logic, the Note, SortOut and Undefined choices, or the ordering of Finish before DismissWithoutSaving in the dismiss path. I stick with named arguments rather than switching to positional ones. Named arguments are what make the shape change show up at compile time instead of quietly swapping values. There are several Finish call sites, in at least two handler groups plus the dismiss helper, and I need to catch every one.

Beyond this file, the contract declarations themselves and anything that reads these fields need a look. That probably includes the UI that applies the text size and the cursor position, and whoever consumes Finish.type. There may also be tests or previews that construct the state by name. For tests, I would pin down that the initial state carries the given position and text size, that the initial cursor effect carries the cursor position, and that each finish path reports the expected record type and text.